In the category thread list, pulling down to refresh breaks when the server's topic list answer is empty or is not a list, such as an error object carrying a busy message. The list ends up wrong instead of the refresh failing. Such answers should fail the refresh cleanly, and the header should go back to its pull-down state.

Right now the success callback passes arg0.result straight to Gson as an ArrayList<Criticism>. If the body is an empty string, Gson probably returns null, and the code then goes on to clear and append with no data. If the body is a JSON object like {"state":0,...}, fromJson throws JsonSyntaxException inside the callback. In both cases the refresh never settles. I'll catch JsonSyntaxException and treat a null result the same way: hand the body to the callback's own onFailure, which probably already resets the pull-down header, and return early. Reusing that path keeps one failure route and avoids a second reset routine. I'll confirm onFailure copes with a null exception.

There is also a related problem. onRefresh clears mListTalks without telling the adapter. If the request then fails, the ListView still holds a count for rows that no longer exist. So I'll call mAdapterTalks.notifyDataSetChanged() right after the clear, the same fix the user centre list needs. A test should send both an empty body and a state/msg object through the topiclist answer, pull down, and check that the header text returns to "下拉刷新".